The casino lobby's hot section does not fill up properly. When fewer than six tables are hot, it often takes fewer tables from the full list than it could. It can also pick tables that are already hot, so they appear twice. In some cases, tables that are hot still show in the "all" section as well.

The "hot" and "all" section headings also do not follow the app's chosen language. On top of that, the list sent to observers can change under them after it is emitted.

The lobby should show up to six distinct hot tables, no duplicates across sections, headings in the selected language, and a stable list per update.

In checkHotSize, when hotList has fewer than six entries, I sort all of allList by onlineCount. That sorted list can include tables that are already in hotList, so topping up can add duplicates. The count is also wrong. With sortlist at six or fewer, it uses sortlist.size minus hotList.size, which undercounts. Two hot tables and five candidates should give four, not three. It can even go to zero or below while there are still candidates.

The worst part is the bare `return` inside the inline kotlin.run. It leaves checkHotSize entirely, so the loop after the block that strips hot tables out of allList never runs. That is how hot tables also end up in the all section. I'll filter hotList members out of the candidates first. Then I'll take the smaller of the remaining slots (6 minus hotList.size) and the number of candidates. I'll use `return@run`, so only the block exits and the cleanup always runs. I'll also correct the comment that describes the early exit.

The section headings come from getString. I'll switch them to getI18nString, which is probably the project's lookup for the chosen app language. That helper still needs a check that it resolves hot_games and all_games. Separately, I emit the mutable list that I keep building into _updateLobbyGamesFlow. Emitting a copy via toList() gives collectors a snapshot that later edits cannot change.

Tests should cover these cases:
- two hot tables and five non-hot candidates end up with six distinct hot entries;
- candidates already hot are never re-added;
- when there are no candidates, allList still loses its hot entries;
- hotList above six is trimmed.